The history-trimming and delete code in the program table class is harder to read than it should be. The post-insert row count sits in a variable named `sum`, behind a cast that looks redundant. `deleteProgram` takes a parameter called `id` even though it matches `programid`, not the `id` column. I want clearer names and no needless casts, with behaviour left exactly as it is, so future edits are less error-prone.

After an insert, the save path counts rows with `super.countRows("SELECT id From " + tableName)` and stores the result in `sum`, wrapped in an `(int)` cast. It then compares against 100 for BookHistory and BookSeriesHistory and against 300 for other tables. `sum` suggests addition, but the value is a row count, so I am renaming it `rowCount`. I am also dropping the cast, which probably does nothing because `countRows` likely returns `int` already. I still need to confirm that return type, since the assignment only compiles without the cast if the type is `int` or narrower. Both comparisons use `>` and must stay that way, so the thresholds are unchanged. In `deleteProgram`, the parameter `id` is easy to confuse with the table's `id` primary key, which the trimming SQL uses through MIN(id). The method actually filters on `programid`, so I am renaming the parameter to `programId` and updating the Javadoc `@param` to match.

Nothing else needs to change. The parameter name is not part of the method's public interface, and callers pass values by position. The SQL text, the choice of `dbHelper` versus `dbHelper2`, and the exception handling all stay as they are. This is a rename plus a dropped cast, so the point of testing is to show that behaviour has not moved. A history table should trim only once it exceeds 100 rows, other tables only once they exceed 300, and `deleteProgram` should remove the row whose `programid` matches the argument.